The hot-goods list's row class repeats the same goods fields and accessors as the general goods data row: id, name, image, the after, old, meiyin and goods prices, and the deduction flag. The two copies can drift apart. A field added to one would be missing from the other, and code that shows or handles a goods row cannot treat hot-list rows and ordinary rows the same way. Hot-list rows should carry the shared goods fields from one definition and add only their own activity and discount flags.

Right now `GoodsHotListBean.ListDTO` declares its own private fields for the shared goods data, each with a getter and setter. Its only extra data are `is_active` and `isDiscount`. The rows of `GoodsDataBean` hold the same goods information, so the duplication is the whole problem. My plan is to make `ListDTO` extend `GoodsDataBean.DataDTO`, drop the copied fields and accessors, and keep the two activity flags. I prefer inheritance over a shared interface or copying fields into a common row: an interface would still leave two sets of fields to keep in step. Inheritance also lets code that takes a `DataDTO` accept hot-list rows directly.

Several things need checking in `DataDTO` before I rely on it. It should declare these fields with the same names and types; for example, `afterPrice` and `oldPrice` are `Double` here and the meiyin and goods prices are `String`. Otherwise the JSON mapping or callers could change silently. It must also be `Serializable`, because `ListDTO` used to say so itself and rows are probably passed in bundles or intents. Finally, `DataDTO` must not already declare `is_active` or `isDiscount`. A JSON mapper like Gson probably fails on duplicate field names across a class hierarchy.

Callers of the removed getters should keep compiling, since the methods are now inherited. Adapters that cast or check row types still need a look. A test should parse a sample hot-list response and confirm that both the inherited goods fields and the two flags are filled in. It should also serialize a row and read it back, to prove that the inherited state survives.